The settings repository and the sign-in view model still have opaque names (m5.k_2 and u5.b_2, plus the sign-in coroutine u5.a_2). This makes the view-model factory, the DI wiring and the tests hard to read and search. The wanted outcome is descriptive names in the app's own packages, app.settings and app.auth, used the same way everywhere, with no change in behaviour.

In this factory, case 0 casts the settings repository provider's result to m5.k_2 before passing it, with module.a, to app.settings.SettingsViewModel. Case 2 builds u5.b_2 from the billing source and the auth manager. Those names say nothing about what the classes do, and they sit outside the app.settings and app.auth packages that the surrounding code uses. I am renaming the repository to app.settings.SettingsRepository and the sign-in view model to app.auth.SignInViewModel. Here only the cast in case 0 and the constructor in case 2 change. The constructor arguments and the case numbering stay as they are.

The rename has to land consistently elsewhere too. That covers the string keys "u5.b_2" in the ViewModelScope and AnalyticsComponent maps, which must match the new class name or the lookup breaks at runtime. It also covers MainActivity's ViewModelLazy, the click action and its coroutine class, the DependencyFactory entry, the nightMode extension and the tests. The existing settings-store and night-mode tests should still pass unchanged apart from the names. A quick check that the sign-in view model still resolves through the factory would also guard the string keys.